The thread-dump code in JavaStackNotifier.threadStacksReport holds the snapshot from Thread.getAllStackTraces in wildcard-typed collections. That forces casts to Thread and StackTraceElement[] when reading it back. The report's output should stay exactly the same. The method should be type-checked by the compiler, with no unchecked casts, so it is easier to read and harder to break.

Right now threadStacksReport stores the result of Thread.getAllStackTraces() in a Map<?, ?> and walks its key set with an Iterator<?>. Because of that, each key has to be cast to Thread and each value to StackTraceElement[]. The method already returns a fully typed Map<Thread, StackTraceElement[]>, so those casts only exist because the declared types throw that information away. I plan to declare the map and the iterator with their real generic types and drop both casts.

I considered rewriting the loop to iterate over the entrySet, which would also save the second lookup. I'm keeping the keySet iterator and the threads.get(thread) lookup so the behaviour stays identical and the change stays small. It still uses one snapshot, the "Thread:", "ID:", State and Daemon header lines are unchanged, and a thread with an empty trace still gets only its two header lines. Nothing outside this method should need to change. A test only needs to confirm that the report still lists the current thread with its header lines and "    at " frames.